The helper that turns a whole number into a text size is called `CallScreenHelper.sp`, and the name doesn't say what it does or what it returns. It should get a descriptive name, in step with the wider renaming of `CallScreenHelper`'s composables, so the call-screen code is easier to read and maintain.

Right now `ButtonContent` calls `CallScreenHelper.sp(24)` for the label text and `CallScreenHelper.sp(18)` for the second text. The result is a long that goes into `N.L_2.b` as the font size next to a colour and a `X0.i_2(3)` text alignment. The helper is being renamed to `textUnitFromInt`, so both call sites here need to switch to that name. The arguments and everything around them stay the same. The comment about drawing order after the measure policy and before p(true) does not apply to this rename. The change is the name only, so there should be no change in behaviour.

The same pass renames other `CallScreenHelper` members, for example `DialPad` to `dialPad`, `DialButton` to `actionButton`, and `CallScreen` to `onGoingCallControls`. Every caller of the old `sp` name elsewhere probably needs the same update. I still need to search the project for those. I also need to check that the helper's body is unchanged, so that the packed text-unit value comes out the same. A good test is that a text unit from 24 and one from 18 compare equal to the values the old helper gave.